The order overview screen is wired to types that no longer exist in the project: an error handler and navigator from an old `core` package, and a filter-period header item whose style comes from the remote config. The empty state's recommended-articles carousel has no adapter, so the recommendations the handler loads have nowhere to go. The period dropdown in the list header cannot reach the fragment either. The screen needs to build against the current UI, navigation and header models. With no orders, it should show the top-seller recommendations in a two-column grid. Tapping the header's period control should reveal the filter-period chips.

Today `OrderOverviewFragment` imports `core.ErrorHandler`, `core.MainNavigator` and `orderitems.OrderFilterPeriodItem`. None of these fit the rest of the app any more. The error-handler callback lives in `app.ui.callbacks`, and navigation goes through the lounge `AppNavigator`. `updateAdapterItems` reads `configService.config().orderOverviewStyle` only to pass `filterPeriodHeader` into the header item. The header model the adapter uses is `OrderHeaderBlockUiModel`, which takes a `currentFilterPeriodTitle` and a `showCovidMessage` flag. It has no style. The presenter subscription also uses a plain `subscribe` where the presenter exposes `subscribeWithDefaults`, so I need to check that its argument order still matches.

I'll keep the local names `MainNavigator` and `OrderFilterPeriodItem` as import aliases and point them at the current types. That leaves the fields and everything else that mentions those names untouched apart from the header item's arguments, and the file switches over without a wide rename. The header item gets the period title and `showCovidMessage = false`. Nothing on this screen decides that message, so it stays off. The config-style lookup goes away entirely, because the new model has nowhere to put it.

The empty state is the part that actually misbehaves. `OrderOverviewHandler` loads top sellers, and its success branch, kind 5, fills a fragment-owned list of recommended articles. For that, the fragment needs an adapter the handler can reach. I'll add a public lazy `recommendedItems` holding a `CatalogArticlesAdapter`, built with an empty `CatalogItemListener` object, so article taps do nothing for now. In view setup I attach it to `orderOverviewEmpty.recommendedArticles` with a two-column `FixedGridLayoutManager`. I still need to confirm that class resolves from this file. Calling `.value` during setup creates the adapter right away. That is fine, because the handler's callback always arrives after the view exists.

The adapter header's period dropdown calls back into the fragment with its `OrderHeaderViewHolder`. I'll add a small entry point that makes `orderOverviewFilter.orderFilters.root` visible, which reveals the chips `orderFilterView` already populates. The holder parameter is unused for now. It is there because the header calls the method with the holder, and it leaves room to anchor the chips to that row later.

Links out of this screen go through `WebLinkRouter`, so I'll inject it as `webViewNavigator`. The generated Hilt base class needs to fill that field, plus `orderFilterView`, `shareHelper` and the presenter. The handler has to use `orderOverviewEmpty.progressHeader` and `recommendedItems.value.submitList`, filtering to `CatalogArticleUiModel`, instead of the old container binding. The cancellation click listener and any other callers of the fragment's fields probably need the same review.

A test should pin down a few things. `updateAdapterItems` puts exactly one header first, carrying the given title with `showCovidMessage` false, then the orders in order. The footer is appended only when its text is non-null. After view creation, the recommended-articles list uses `recommendedItems.value` with a two-span grid. Invoking the period-selection entry point makes the filter chips visible. A handler test should check that a successful top-seller load submits only catalog article models to that adapter. A failed load should hide the progress header without touching the list.